Text binding in the order notification row goes through a project-specific helper, TextBindingAdapter. Other generated bindings use other ad-hoc helpers: BindingAdapters2, TextAdapters, bindText, setSpannedText. We want every binding's text to go through the standard androidx data binding text adapter. That way there is one consistent, well-understood path for setting TextView content, and scattered helpers stop drifting apart.

In executeBindings, when the 3L dirty flags are set, the notification order binding sets the image visibility and URL. It then pushes five values into titleView, subtitleView, amountView, timestampView and priceView through TextBindingAdapter.setText. One of those values is a Spanned built from Html. Sibling bindings do the same work through different helpers. So whatever each helper does with nulls, spans or unchanged text can differ per screen. I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's own adapter for the text attribute. It takes a CharSequence, so both Spanned and plain strings fit. Rewriting the local helper would keep the duplication. I'm also adding the DataBindingComponent import here, which the chat bot product binding already imports.

The image lines and the dirty-flag condition stay as they are. Only the text path changes. The other bindings (chat bot product, detail card, onboarding, voucher input, product detail and card, wallet voucher) need the same switch. After that, I should check whether the old helpers still have callers before anyone deletes them. A test should bind a NotifyItemViewModel and check that each view shows the expected text. It should also cover span preservation for the HTML title and null handling.